Changing the minute step on an existing time picker leaves things broken. The current minute may not be a multiple of the new step, and the minute spinner can fail or show stale labels when the new step gives a different number of entries. Changing the step at runtime should just work.

When the step changes, the setter stores mMinuteStep and calls initializeMinutePicker(), which rebuilds the range before the value is set. But mMinute keeps whatever it was under the old step. Going from a step of 5 to 15, a minute like 25 can't be shown, because the labels only cover multiples of the step (00, 15, 30, 45). The constructor already rounds the minute down to a multiple of the step. I'll apply that same rounding here, rather than rounding up or snapping to the nearest value, so the behaviour matches what the constructor does and never crosses into the next hour.

Second problem: initializeMinutePicker calls setMinValue and setMaxValue while the old displayed-values array is still attached. A NumberPicker probably rejects a range larger than its current labels, so moving to a smaller step, with more entries, would fail. Clearing the labels with setDisplayedValues(null) before changing the range avoids that. Tests should switch the step in both directions, check that the minute is rounded down, and check that the labels match the new range.